Several screens and mappers, among them the highlighted news card, reach the date helpers through a `DateUtils` object in `app.mapping3`, which does not exist, so they do not compile. They use many names: `formatDate`, `formatDateWithContext`, `formatLocalizedDate`, `parseDate`, `getFormattedDate`, `calculateAge` and others. Each should behave exactly like the existing top-level date helpers in this file. A date with a context should show "today", "yesterday" or "n days ago" before falling back to the chosen layout. A date that does not parse should give nothing rather than crash.

This file already holds the date logic as top-level functions. `formatTemplate` lays a date string out in a `DateFormatStyle`. `formatRelativeOrDate` takes a `Context` and prefers a relative wording before that layout. Beside them are helpers the callers also want: `formatLocalTime`, `formatMediumDate`, `formatLongDate`, `formatIsoDateTime`, `parseIsoUtc`, `formatClockTime`, `getAgeFromBirthDate`, and a `formatLocalizedDate` that takes a `java.time` `FormatStyle`. Callers, such as the reworked news card that now imports `DateFormatStyle` and `DateUtils`, expect them under a `DateUtils` receiver and under a spread of names that grew at different call sites.

I could rename every call site to the extension form. But the call sites span files I don't want to churn, and several names mean the same thing. So I'll add one `DateUtils` object that forwards to the existing functions instead of duplicating any formatting. Names with a context and a `DateFormatStyle` go to `formatRelativeOrDate`, and names with only a `DateFormatStyle` go to `formatTemplate`. `formatDate` keeps `FULL_DAY_MONTH_YEAR` as its default layout. `formatTime` and `formatLocalTime` both map to `formatLocalTime`, and `calculateAge` and `getAgeFromBirthDate` both map to the age helper.

Name resolution inside the object needs care. Where the forwarded function is an extension, like `date.formatMediumDate()` or `date.formatLocalizedDate(format = format)`, the receiver syntax picks the top-level extension rather than the member of the same name. `formatClockTime` and `getAgeFromBirthDate` take plain arguments, though. Called bare inside the object, they would bind to the members themselves and recurse forever. So I'll qualify them with `app.mapping3.`. `formatLocalizedDate` also gets three overloads: with a style, with a context and a style, and with a `java.time` `FormatStyle`. Their parameter types differ, so they don't clash.

Two helpers are genuinely new. `parseDate` tries an ISO date-time with an offset (`XXX` also accepts "Z"), then one without a zone, then a plain "yyyy-MM-dd". Each pattern is non-lenient and uses `Locale.ROOT`, so an impossible date such as February 30 fails instead of rolling over. Parse and argument exceptions are swallowed per pattern, and null comes back when nothing fits. `SimpleDateFormat.parse` only needs a matching prefix, so trailing fractional seconds still parse with the zoneless pattern and simply lose the fraction. `getFormattedDate` builds on it: an empty string when parsing fails, otherwise `DateFormat.getDateInstance` with the given int style and the default locale when none is passed. `formatDateDayWithTime` joins the relative-or-date day with the wall-clock time and leaves out the space when the time comes back empty.

Tests should pin down a few things. The aliases should return exactly what the underlying functions return for the same input and style. `parseDate` should accept each of the three shapes and return null for garbage and for non-existent calendar dates. `getFormattedDate` should give "" on bad input and honour a null locale. `formatDateDayWithTime` should give just the day when there is no time part. The qualified forwarders, `formatClockTime` and `calculateAge`, should return a value instead of overflowing the stack.